The activities' findView code still casts every findViewById result explicitly, for example to TextView, LinearLayout, Button or HeaderOrFooterRecyclerView. These casts are redundant noise that lint flags. They should go across the activities, with no change in behaviour, so the view-binding code is shorter and easier to read.

In ElectricWayBillActivity, findView binds mStartTime, mEndTime, ly_start_time, ly_end_time, mSearchBtn and billRecyclerView. Each call to findViewById is wrapped in a cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them keeps the same types and the same runtime checks, because a mismatch still fails with a ClassCastException at the assignment. I am probably relying on the project's compile SDK and support library being new enough for the generic signature, and that is worth confirming before I touch everything.

I am doing the same in the sibling activities: HistoryGuijiActivity, SecurityDefenseActivity, RealTimeAlarmActivity and the three oil activities. Doing them together keeps the codebase consistent, rather than leaving some casts behind for lint to report again. The one case to watch is a findViewById result used directly in an expression, with no typed target. There the cast is still needed for inference. Every line here assigns to a typed field, so none of these is affected. No new test is needed. A build, plus launching each screen to confirm its views bind, is enough to show nothing changed.